The JSON formatter used to turn protobuf messages into readable text no longer offers its print-to-string call as a static method. The request class's verbose and info logging no longer compiles as a result. That logging covers the request body, the parsed response, the failure path, and the large-response check. The request class needs to build again. When logging is on, it should still print request bodies and responses as JSON text, exactly as before. Other callers of the formatter need the same fix, because one of them also builds a bid response string from it.

In this request class, every debug dump of a protobuf message goes through `JsonFormat.printToString`, called statically. When `AppLog` is enabled, this happens in four places. The first is the pre-send log, which prints `body` unless `arrayParams` is set. The second is the success log, which prints `body` and then prints `response` unless the response is null or has one of two specific simple class names. The third is the error log, which prints `body` next to `error.getMessage()`. The fourth is the info log on the large-response path, which prints `response2` only when `response2.getData().size() / 1000` is at most 7 and otherwise prints only the size. Each of these guards also covers the formatting call, so a null `body` falls back to an empty string.

The cause is that the formatter now exposes `printToString` as an instance method rather than a static one. That is probably due to a library version change. The static call sites therefore fail to compile. The surrounding logic is fine and should stay as it is. The only thing that breaks is how the formatter is reached.

I see two ways to fix this. One is to keep a single shared `JsonFormat` instance in a static field and reuse it. The other is to create a fresh `new JsonFormat()` at each call site. I'm choosing the inline construction. All of these calls run only when logging is enabled, or only on paths that already do heavy string building, so the cost of a small object is irrelevant. I also haven't checked whether a formatter instance keeps state between calls or is safe to share across the threads Volley dispatches on. A per-call instance avoids that question entirely. A shared helper would add a new name to the code purely to get around a compile error. I'm making the change as a one-for-one replacement of the receiver in all four places, with no change to the logging text or its conditions.

I need to keep the edge cases exactly as they are. The null check on `body` must stay outside the formatter call. The null and class-name checks on `response` must still run before `printToString(response)` is reached. The `size <= 7` threshold and the size-only fallback message must remain. Nothing else in these methods should move.

The same static call appears in other classes, and they need the same change or the build will still fail. `KuaiShouBidRequester` and `BiddingRequest` use it only for info logging. `KsBidAdLoader` is more important, because it uses the output to produce `bidResponse`, which is later passed to the scene builder. That call must produce the same string as before. Those files are also picking up unrelated edits, such as the diamond on `BidRequestTask` and different getters. I'll keep those separate in my head from this formatter fix. There may be further callers elsewhere, so I still need a project-wide search for the static form.

For tests, the first check is simply that the project compiles. Beyond that, a unit test should confirm three things with logging enabled. Formatting a known message through the instance method should give the same JSON text that the logs relied on before. A null body should produce an empty string rather than an exception. A response that matches one of the excluded class names should skip formatting. For `KsBidAdLoader`, a test should check that the rebuilt `KsOriginResponse`, with its updated ecpm and win notice URL, still serialises into a `bidResponse` string that the scene builder accepts.